The DI factory classes, including CustomerLocalDataSource_Factory, are typed against the unclear names a_2 and c_2 instead of the standard injection provider and factory types. That makes them hard to read and ties them to those odd types. They should use the standard types directly.

Today CustomerLocalDataSource_Factory implements c_2 and holds its customerDataProvider as an a_2. Its get() casts customerDataProvider.get() to CustomerDataProvider and passes that to newInstance. create() takes an a_2 too. From how they are used, a_2 is probably a Provider and c_2 probably a Factory. But the names say nothing, and every caller has to pass that odd type. I am switching to javax.inject.Provider and dagger.internal.Factory, which makes the class readable and fits the standard DI contract. Keeping the aliases and only adding comments would leave the coupling in place.

The same swap touches the field, the constructor and create(). The body of get() and the cast stay the same, and the raw, non-generic Factory stays as it is. The sibling factories in other packages get the identical swap so the codebase stays consistent. Any module wiring that still builds these factories with a_2 values needs a look. A test should check that create(provider).get() still returns an instance built from the provided CustomerDataProvider.